The event bus calls in ClubCommonActionViewModel are written as `mg.c.c().q(this)`, `mg.c.c().s(this)` and `@mg.l(...)`. These names are unclear, so it is hard to tell that they register, unregister and mark subscribers. The same pattern appears in other view models and fragments. The view model should keep exactly the same behaviour, with these calls written in the readable greenrobot EventBus form that already supplies `ThreadMode`. That covers registering in init, unregistering in onCleared, and subscribing on the same threads as now. The aim is that maintainers can follow and safely change the like and collect event wiring.

Today the view model registers itself in init through `mg.c.c().q(this)` and unregisters in onCleared through `mg.c.c().s(this)` before calling super. Its handlers are overloads of `onMessageEvent` tagged `@mg.l(threadMode = ...)`. Five of them run on MAIN: IntHolderC goes to `onLikeChanged`, IntHolderD and IntHolderF go to `applyLikeState`, and IntHolderB and IntHolderE go to `applyCollectState`. The IntHolderA handler runs on BACKGROUND and posts its result. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests `mg.c.c()` is probably the greenrobot default bus under an unclear name. Spelling it as `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe` states the intent and should not change dispatch. I will still confirm that `q`, `s` and `l` really correspond to those members before relying on it.

The calls and the annotation have to switch together. greenrobot refuses to register a subscriber that has no methods it recognises as subscribers. If I moved register over but left `@mg.l` in place, or the reverse, and the two are not the same class, init could fail or events could silently stop arriving. Each thread mode stays as it is. BACKGROUND matters most, because the IntHolderA handler relies on posting rather than assigning LiveData. The onCleared order, unregister before super, stays. Overloaded `onMessageEvent` methods are fine, since dispatch goes by parameter type.

The same rewrite is needed elsewhere for the bus to stay consistent. That means CollectionVideoViewModel's register, unregister and handler, MembershipFragment's burst of posts after a successful subscription, and LivePullStreamV2Fragment's `mg.l` import. Other callers of `mg.c.c()` probably exist and still need a search. A test should check three things: after construction, each IntHolder event reaches its handler on the expected thread. After onCleared, no event reaches the instance. The IntHolderA path updates `momentListLiveData` through a post.